Several screen test classes each define their own copies of the same helpers: advancing past the 500 ms delayed list refresh, pulling an XListView down to refresh, and tapping its load-more footer. Some tests also idle the main looper by hand inline. These should be shared from the common test base, so every test waits the same way and the copies stop drifting apart.

Today DynamicTest and RecommendTest each carry a private later() that idles the main looper for 600 ms, plus identical pull(ListView) and loadMore(ListView) helpers. SettingsTest's settle() and ChatTest idle the looper inline for exactly 500 ms instead. That sits right on the delay the lists use before refreshing or loading more, so whether the posted work runs depends on the boundary. The 600 ms margin in later() avoids that edge. I am moving later(), pull and loadMore into AppTest as protected statics, which needs MotionEvent, ListView, R and Duration imported there.

In SettingsTest, settle() then just calls later() before waiting for the row count. The now-unused Looper and Duration imports go away, and the same cleanup applies in ChatTest and RecommendTest, while DynamicTest drops only its MotionEvent import. Nothing in behaviour should change except the longer wait. The existing row-count assertions in settle() and ChatTest should still pass under the 600 ms idle.